The circular image view fails to show some drawables. Drawables that report no intrinsic width or height, such as gradient or shape drawables without a set size, cannot be turned into the bitmap used for the circle mask, so nothing appears. They should render like colour drawables do.

Right now the bitmap conversion in CircleMaskImageForMyAppAndWF special-cases only ColorDrawable, which gets a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size report a non-positive value there, and createBitmap rejects a width or height that is not positive. That throws inside the try block, so the drawable is probably never converted and the view shows nothing for it.

The simplest fix is to widen the existing 2x2 branch so it also catches any drawable whose intrinsic width or height is zero or less. I'll keep the ColorDrawable check explicit and update the comment to say the fallback now covers other unsized drawables too. A 2x2 bitmap keeps a solid fill but loses a gradient's detail once stretched. That trade-off is acceptable for now; sizing to the view's bounds instead would need the view to be measured first. A test should pass a drawable reporting 0 or -1 for only one dimension and check that a bitmap is still produced, not an exception.